When several callers ask for albums or artists at about the same time while the cache is empty, each one can rebuild the album or artist map in turn. This duplicates work and may add the same entries more than once. The map should be built only once.

Right now getAlbums checks albumMap.isEmpty() outside musicLock and then takes the lock to walk musicList and fill the map. getArtists does the same with artistMap. Two coroutines can both see an empty map, and both then queue on musicLock. The first one fills the map. The second one, once it gets the lock, walks musicList again and rebuilds over the result that is already there. Depending on how entries are merged, that is probably duplicated album or artist content, and at the least wasted work.

The fix is the usual double-checked pattern. I keep the cheap outer check so the common path skips the lock, and once inside the lock I check again with isNotEmpty and return from withLock early. That is less invasive than holding the lock around the read too, and it keeps the musicLock-before-artistLock order as it is.

One edge case stays: a library with no local sourceType-0 tracks always leaves the map empty, so callers keep rebuilding, as they do today. A test should launch concurrent calls on an empty cache and check that each album and artist appears once.